The store's control-scheme setting is named "arrow layout", but what it really records is whether the player uses arrow controls. The name misleads readers of the settings code and its callers. It should say what it means, with the stored format and behaviour left exactly as they are.

Today `HighwayStore.save` takes an `arrowLayout` boolean and writes 0 to `options_data[0]` when it is false. `isArrowLayout` reads that byte back and treats any nonzero value as true. `RaceGame` mirrors this in a public `arrowLayout` field, which the canvas key handlers and the controls menu read. The word "layout" suggests a screen arrangement, while the flag actually picks which keys steer and accelerate. I want the parameter, the accessor and the field to say "arrow controls" instead, and the accessor becomes `hasArrowControls`, which reads more naturally as a boolean query than `is…Layout`.

This is only a rename. The byte values, the "any nonzero byte counts" rule and the config layout stay as they are, so saved data keeps loading the same. Every caller has to move with it: `RaceGame`'s field, its init and two `save` calls, its draw and menu toggle, both checks in `HighwayCanvas`, and the accessor and field uses in `JobsTest` and `RulesTest`. The existing tests already pin down the behaviour. A save with the flag false should load back false, and a first boot should report arrow controls as true.